The settings screen's binding class still talks to the data-binding base class through short, unclear member names: it assigns a field `P0` on each included binding, calls `w()` on each include when executing, and calls `D()` when invalidating. These do not line up with the standard `ViewDataBinding` API that the other screen bindings are being moved onto. The class also leaves out the base class's variable and field-change callbacks. I want this binding to work through the standard API, so the project builds and the settings screen binds its included layouts the same way the other screens do.

Right now the constructor links each include (info, action, header, timer, stats, footer, navigation, and the footer XML) back to this binding by writing `this` into an unclearly named `P0` field, but only if the include is not null. It clears the plain tag on `rootLayout` and on `settingsLayout`, then stores the binding on the root under `R.id.dataBinding`. `executeBindings` resets `dirtyFlags` and calls `w()` on each include in a fixed order. `invalidateAll` invalidates every include and then calls `D()`.

The other bindings, such as the main and home ones and the new recipe detail binding, now use `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `requestRebind`, and they override `setVariable` and `onFieldChange`. This class has to follow the same pattern. Writing the parent field directly would skip whatever bookkeeping `setContainedBinding` does in the library, so calling the library method is better than renaming the field. I keep each null guard around the linking step as it is, and I keep the include order in `executeBindings` as it is. That method already calls each include with no null check, and I'm leaving that unchanged.

This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can both return false, the same as in the sibling bindings. The plain-tag clear should apply to `dotsLayout` rather than `settingsLayout`. That is probably the view that actually carries a generated tag in this layout, but I still need to check the view field names the base class exposes. The keyed `R.id.dataBinding` tag on the root is separate, and clearing the plain tag does not touch it.

A test should inflate the settings layout and check a few things. The binding should be retrievable from the root through the keyed tag. After `invalidateAll`, `hasPendingBindings` should report true. `executePendingBindings` should then run every include without throwing and leave nothing pending. `setVariable` should return false for any id.